When the section heads screen refreshes from the server and the reply says success but its data cannot be parsed, the cached rows already on screen are wiped. The user should keep seeing the rows they had, with only the existing "Unable to load data" toast.

Right now, once success equals "1", the handler hides the progress view and clears sectionList before it reads the "result" array. The list is cleared so that the server rows replace the cached ones instead of being appended. But if getJSONArray throws a JSONException, the catch block only logs, hides progress and shows a toast. The list is already empty by then, so the rows the user had are gone. I want the parse to build its results somewhere other than the list the screen is showing.

Assigning sectionList to a new ArrayList at that point does this. It still replaces the cached rows rather than appending to them. On failure, the old list object stays untouched. This only works if whatever displays the rows holds the old list object. The later success code therefore has to hand the new list to the adapter or rebuild it, and I still need to check that it does. Otherwise a good response would fill a list that nothing displays. A test should cover a success reply with a malformed "result", where the prior rows must stay visible. It should also check that a valid reply replaces the rows rather than appending to them.